The inactivity countdown can lose a reset. When the user acts and the countdown is set back to full at the same moment the background thread counts down a second, the reset can be overwritten, and the app may close early. Resets must always take effect.

Right now `secondsLeft` is a plain static int. The countdown thread sleeps, then runs `secondsLeft--`, which is a separate read, subtract and write. `resetCountdown()` sets the field to 100 from the UI side. If a reset lands between the thread's read and its write, the thread writes back the old value minus one, and the reset is lost. There is also no guarantee the countdown thread sees the UI thread's write at all. The loop condition probably reads the field without any lock, so it may keep using a stale value and call `midlet.destroyApp(true)` too soon.

I make the field volatile so every plain read sees the latest write. Volatile alone does not make the decrement atomic, though. So I wrap the decrement in `synchronized (Dazio.class)` and make `resetCountdown()` static synchronized, which locks on that same class object. A decrement and a reset then cannot interleave. Atomic integer classes are probably not available on this MIDP platform, so a lock is the simpler choice. A test should reset from another thread while the countdown runs and check that the value goes back to 100 and is not overwritten.